The promote banner's close-button handler starts its close work through `a0_2.u` from `io.grpc`. That helper has an unclear name and an unrelated package, and its trailing `3` argument means nothing to a reader. The close should launch on the holder's coroutine scope through the standard coroutine API, with the same behaviour, so the code reads plainly.

For type 0, the close button hides `holder.promoteBanner` and then calls `a0_2.u(holder.scope, null, null, PromoteBannerCloseAction(null), 3)`. The `null, null, …, 3` shape looks like a launch call that passes a default-argument mask, so the context and start mode are probably left at their defaults. If so, `holder.scope.launch(block = PromoteBannerCloseAction(null))` is the equivalent call. That assumes `PromoteBannerCloseAction` really is a suspend block on `CoroutineScope`, which I still need to confirm. I use a named `block` argument so context and start are left at their defaults. I keep `PromoteBannerCloseAction` as it is and do not inline it, so this stays a call-site cleanup. The `NBConfigHolder` tracking that follows is left alone.

The import of `io.grpc.a0_2` gives way to `kotlinx.coroutines.launch`. Other call sites of the same helper move in step: launches in Kotlin and Java, and the collection empty-check and JSON helpers. A test should pin down three things:
- a close click hides the banner;
- it starts exactly one job in the holder's scope;
- that job is cancelled along with the scope.